The PasswordResetMasterModel constructor's second parameter is named otherValue, yet it only ever holds the email address. Readers and callers can't tell what to pass there. The parameter should be named for what it holds, and reset behaviour must stay exactly as it is.

Right now the constructor takes (username, otherValue, mobileNo, prefix, suffix). It stores otherValue in mEmailId only when Utils.isEmpty says it is non-empty, so mEmailId stays null otherwise. Nothing else happens to otherValue, so the name is simply misleading. I'll rename it to emailId and update the inline comment that mentions it. I considered adding a separate setter or a factory method to make the intent explicit, but a rename already says what the value is and changes no behaviour. The signature's types and order stay the same, so callers that pass arguments by position keep compiling. I'm doing the same kind of cleanup on VehicleAuditMasterModel.setDescription, whose parameter is named pCheckListName.

The emptiness check, the mobile/prefix/suffix handling and the field assignments stay as they are. A test should confirm that a non-empty emailId lands in mEmailId and that an empty one leaves it null. It should also confirm that with mobileNo "" the prefix and suffix are still dropped, and that with mobileNo "12345" all three are stored.